The game grid list screen no longer builds against the current shared utility and base libraries. Several helpers it calls have been renamed there: the string equality check, the action bar title and close-button setters, the loading dialog show and dismiss calls, the toast helper, and the environment user-agent getter. The screen has to compile and behave as before. That means the banner switch is still honoured, the title is still shown, the close button still tracks web history, the loading prompt and toasts still appear, and the web view still gets the same user-agent suffix. Other web screens need the same alignment.

This activity hosts a web view for a game list and leans heavily on shared helpers. It reads a banner config JSON and hides mSimpleImageBanner when "switch" equals "false", via StringUtils.isEquals. It sets the action bar title from the "title" extra. In onPageFinished it dismisses the loading dialog and shows the close button only if the web view can go back. In onPageStarted it shows a loading dialog with the doing_loading string. It toasts "正在下载，请稍后。。" when an APK download is already running, and "没有登陆" in the not-logged-in branch. It builds the user agent as EnvironmentUtils.getUserAgent() plus the formatted webview_user_agent string with the version name. The shared libraries have renamed these entry points, so every one of these calls now points at something that no longer exists.

The fix I want is a pure rename at each call site: StringUtils.isEqual, setTitleTextValue, setCloseVisible, PromptUtils.showProgressDialog and dismissProgressDialog, PromptUtils.showToast, and EnvironmentUtils.getSystemUserAgent. I could add local wrappers or keep deprecated aliases in the libraries, but the sibling web screens are switching to the same new names directly (getSystemUserAgent, showProgressDialog). Matching them keeps the codebase on one vocabulary and avoids shim layers that would outlive their purpose. Arguments and control flow stay exactly as they are: the same string resource for the dialog, the same boolean passed for close visibility, and the same Config.getVersionName() suffix.

The risky part is semantics hiding behind a rename. I still need to confirm a few things in the libraries. Does getSystemUserAgent return the same base string the old getter did? If not, servers that sniff the UA suffix could react differently. Does showToast take a plain String the way showToastText did? Is isEqual null-tolerant, given that optString yields an empty string rather than null? Does setCloseVisible toggle visibility rather than just enabling the button? Does dismissProgressDialog stay harmless when no dialog is showing? It may be called on pages where onPageStarted never showed one.

Further call sites elsewhere also need the same treatment, such as getTokenKey, getActivity, buildUrl, isActivityValid and the permission constants. Those belong to their own files. For verification, the build compiling is the main signal. A quick check should confirm a few behaviours: the banner still disappears when the switch is "false", the close button appears only after navigating within the web view, the loading dialog shows and clears across page loads, and the user-agent string still ends with the expected version suffix.